The shared abstract Mac media compiler has fallen out of step with the compiler framework it extends. The base compiler, the build context, launcher settings, media configuration and the macOS bundle helper have all had their APIs reshaped, and the sibling Mac DMG and single-bundle compilers have already moved over. This class still uses the old calls, so the Mac targets no longer build. The class needs to follow the current APIs so that Mac dmg and pkg media build again. The forceDmg and macPkgDigest build settings must keep their current meaning.

This class picks an archive builder for Mac media. When the media is configured as a pkg and forceDmg is not set, it fetches the installer signing key through getAppleSigningKey. It reads the digest name from the macPkgDigest property, falling back to the SHA2 name, and builds a PkgBuilder. The signer stays null when there is no key. When the media is not a pkg or forceDmg is set, it builds a DmgBuilder with a disk image signer. The rest of the class adds top-level files, switches entry processors around the runtime binaries and the JRE, copies localized resources for the first GUI launcher, and reports the installer name, the fallback name and whether the media is compressed. All of this goes through accessors the framework has renamed or reshaped, so nothing here compiles any more.

The fix is mechanical but touches almost every method. The base class now exposes getArchiveWriter in place of getArchiveBuilder, getMediaFileName in place of getBaseName, and getProjectConfig in place of going through the context's project model. The pkg decision is now expressed through the archive type: the check becomes a comparison with ArchiveType.APPSTORE instead of isPkg. Signing keys now come from getNotarizer and notarize on the context. Build settings are read through getExtensionVariable, and the archive type's extension through getFileExtension. On the launcher side, the mode is reached through getExecutableSettings().getExecutableConfig(). The bundle config reports getBinaryName, and the media config answers isSupportedBy instead of isNotarizationEnabled. I take the same forms the DMG and single-bundle compilers already use, so the three Mac compilers stay consistent and I don't build compatibility shims around the old names.

A few spots need care. The framework no longer declares addBundleFile, so I keep the method here for the bundle helper to use but drop its @Override. The field that holds the LauncherGenerator is now customLauncherFiles, so prepareLaunchers assigns to it, and every other reader of the old field has to move with it. The PkgBuilder constructor now takes the media file name and getProductName where it used to take the target name and the media identifier. I still need to check that these parameters mean what the builder expects for the pkg file name and the package identifier.

The localized-resource copy has a new signature: a folder, the template's language settings, and whether the context has custom actions. The DMG compiler passes getRootFolder().getOrCreateDirectory(".install4j"), while my plan here passes getRootFolder(). The old code in this class created the .install4j directory explicitly. I need to confirm where the resources should land. If copyLocalizedResources doesn't create that subdirectory itself, the folder argument has to match the sibling compiler's.

The ordering rules stay as they are. Top-level files go in with the current processor. The runtime binaries use the bundle-settings processor. The content filter is restored afterwards. In writeJre, the external-files processor wraps the super call, and the content filter comes back before finishBundle. The forceDmg override and the SHA2 default for the digest keep their current meaning. isCompressed still needs both signingEnabled and the media-level check.

For tests, I want a pkg-configured media to produce a pkg, and the same media with forceDmg set to produce a dmg. A pkg built without an installer key should come out unsigned. Setting macPkgDigest should select that digest, and leaving it unset should select SHA2. The fallback name should be the media file name joined to the archive extension with a dot. The localized resources should be copied only once, for the first GUI launcher, and should end up in the expected directory.